The comment test on the video detail page reaches into the page's data binding and calls performClick on views directly. It says little about what a viewer actually sees or can touch, and it breaks whenever the layout's binding fields change. I want it to drive the page the way a user does: find the comments under the 评论 heading, switch between 最新 and 最热 and see the list fetched and shown again, open the writer from the "说点什么吧…" prompt, send, and delete through the item's menu. The signed-out case should start from the same prompt. Then the test checks the real page and not its wiring.

Right now the posting path in CommentTest starts with binding(page).rlComment.performClick(), and the signed-out test does the same. "发送" in the dialog and the rl_filter menu on a comment item are also clicked with performClick. performClick fires the listener whatever the view's state: hidden, covered, zero-sized or in the wrong section, it still works. Going through binding(page) also ties the test to one field name in the generated binding, so a layout change breaks it for reasons a user would never notice.

So I drive everything through shown text and real touches. The shared tap(root, text) helper in PlayVideoTest now hands the found view to TestEnv.tap instead of climbing to the nearest parent that has a click listener, so a tap only counts if the touch actually lands there. The writer opens from the "说点什么吧…" text, and "发送" goes through tap on the dialog's decor view. The rl_filter menu button has no text of its own, so I keep walking up from the new comment's text to the item that holds it, then pass that item's rl_filter view to TestEnv.tap. Once nothing uses binding, its static import goes.

The test should also pin down where the comments live and how sorting behaves. I assert that "配乐很棒，二刷了。" comes after "评论" in the page's text order, and I pass the full text list as the failure message so a layout slip is readable. For each of 最新 and 最热 I note how many requests /api/discuss/get_list_new has seen, tap the tab, and wait until that count grows, which proves the tab asks the server again. Then I wait for the comment to show again. One weak spot: that last wait can pass at once if the old list never leaves the screen. The request count is the firmer check, and the text check mainly guards against a refetch that leaves the list empty.

The rest of the flow stays as it is. The dialog must still be a BFCommentDialog. The new comment must appear, and it must reach /api/discuss/add with its content. Deleting through "删除" in the latest popup must remove it from the screen and make exactly one /api/discuss/remove call. In the signed-out case, tapping the prompt must start DLoginActivity and show no dialog.

The same switch from bindings to taps probably applies to the sibling play tests (barrage, share, the detail page itself), since they share tap and the binding helper. The page's layout presumably also needs the 评论 heading, the two sort tabs and the prompt text wired to the existing handlers. I still need to check that against the layout before relying on these texts.